The navigation drawer adapter no longer builds. It still looks up icons and strings through a resource-id holder that the rest of the app has moved away from. It also calls the drawer-menu configuration class by method and type names that class no longer offers. The other screens already use the standard generated R class, so this adapter is the one left behind. It should compile against the current resource class and the current menu-configuration API. The drawer must show the same entries, icons, dividers, proxy row, online-contacts text and version line as before.

The adapter builds its drawer list by walking over the configured menu entries. For each entry it reads the key, switches on it, and appends a DrawerItem with a fixed id, the entry's title and an icon. A few keys are conditional. "RewardVideo_" is only added when both active_main_admob and active_admob_after_time are on. "ChannelUs_" is left out while tag_main_channel equals "xx". "VersionItem_" adds a VersionItem. "divider" checks the previous entry so that a divider directly after another divider is skipped. Outside the list building, the bind code formats the SuperOnline count, sets up the proxy cell with the Proxy string and the msg2_proxy_on icon, and writes the TelegramVersion line.

There are two causes. First, every icon and string reference goes through ResourceIds.drawable and ResourceIds.string. The other screens being touched now import org.telegram.messenger.R instead, replacing either ResourceIds or AppResources. This file has to follow the same way. The fix is a straight substitution of R for ResourceIds with the same member names: dex_tv, menu_recent, menu_settings, msg2_proxy_on, TelegramVersion and so on. No resource should be renamed along the way. Second, the menu configuration class now exposes countEnabled() and getItemForIndex(int), and its entry type is DrawerMenuItems.DrawerItem rather than MenuEntry. The loop bound, the per-index lookup and the divider's look-back all have to use these names.

I want to keep the entry type fully qualified as DrawerMenuItems.DrawerItem. The adapter already builds its own DrawerItem rows, so importing the nested type bare would clash with that name. Qualifying it avoids shadowing and leaves every menuItems.add(new DrawerItem(...)) call as it is. I also considered wrapping the new menu API behind the old names, but the rest of the code base is moving to the new names. A shim would only postpone the same edit.

The renamed count needs care. countEnabled() probably counts only enabled entries. If so, getItemForIndex must index into that same enabled sequence, or the loop will read the wrong entries or run past the end. The divider logic relies on index a - 1 being the entry that was just looked at. So I need to confirm in the menu class that both methods refer to one filtered list. The existing null check on each lookup stays, so a missing index is still skipped rather than crashing. The divider's own rules are unchanged. A divider at index 0 is still added, and the previousIsDivider check still compares the key to "divider". The conditional branches for the ad settings and the channel tag keep their current conditions.

Other things still need a look. This file reads AppSettings and AppSettingKey, and other files are moving their AppSettings import to config.AppSettings. The import at the top of this file should be checked to match. The version line keeps Locale.US formatting and the "v%s (%d) %s" pattern, and on a package-info failure it still only logs through FileLog.e.

For tests, I would check that the drawer built from a given menu configuration yields the same ids and icons as before for every key. The same check should confirm that "RewardVideo_" appears only when both ad flags are true, and that "ChannelUs_" is absent when the channel tag is "xx". For dividers, a divider at the start must be kept, and the second of two consecutive dividers must not be added. A disabled entry must not appear and must not shift the later ones. The proxy row should show the use_main_vpn state, and the version row should show the version name, code and ABI in that pattern.